The bold button in the font-style list needs to keep working once the list item model's style field gets its new name. Right now its click handler reads and writes the old field. It also gets its tint colour through a helper whose name says nothing about what it does. The handler should use the item model as it now stands and resolve colours through the standard AndroidX compat call, like the other listeners. The visible result must not change: each tap toggles bold, keeps italic as it was, retints the button, and restyles the preview text.

FontStyleReverseClickListener switches on the current style value of the item at `position`. It toggles only the bold bit. NORMAL becomes BOLD and ITALIC becomes BOLD_ITALIC, and in both cases the bold button is tinted with font_style_color2. BOLD_ITALIC becomes ITALIC and BOLD becomes NORMAL, and those tint with font_style_color. After the switch it always calls setTypeface on fontText with the item's typeface and the new value. The tint goes through `f0.a_2.d_2.a(adapter.context, ...)`, a call whose purpose is unclear from its name. It is probably a plain colour lookup from a resource id.

The item model now exposes this value as `selectedIndex`, so every read and write here has to move to that name or the class won't compile. The sibling FontStyleToggleClickListener, which flips the italic bit, gets the same treatment. It also moves to ContextCompat.getColor. I want both buttons to resolve colours the same way, so I use ContextCompat.getColor(adapter.context, ...) with the same colour ids and keep the mutate() call so the tint stays on this button's own drawable. I keep the switch over the four Typeface constants rather than rewriting it as bit arithmetic on Typeface.BOLD. That matches the sibling and keeps this a rename plus a lookup swap, with no change in behaviour.

There is still no default branch. A value outside the four constants leaves the style and the tint alone, but setTypeface still runs with that value, exactly as today. The name `selectedIndex` reads oddly for a Typeface style flag. I should check that nothing else writes an unrelated index into it, for example the adapter's bind code or the item class itself.

A test should cover all four transitions from a tap on the bold button. For each one it should assert the new stored value, the tint colour (font_style_color2 when bold ends up on, font_style_color when it ends up off), and a setTypeface call with the item's typeface and the new style. It should also check that an out-of-range value passes through unchanged.